On the history screen, deleting several selected entries at once opens the delete dialog without telling it which stones were picked. The dialog then works on whatever the last single-row delete left behind, or on nothing, so the wrong entries can be removed or none at all. Multi-select delete should remove exactly the selected stones, with the "all selected" case still recognised. The history screen also has to build again against the reworked base fragment, the renamed list callbacks and the moved extension helpers. Opening a stone's details, sharing and swipe-to-select must keep working as before.

Today the multi-select delete handler in `HistoryFragment` computes `allStonesSelected` by comparing `event.stones.size` with `event.sizeData`. It builds `ActionHistoryToDeleteDialog` with that flag and navigates. It never passes along `event.stones`. The single-row path, `onDeleteStone`, clears `mainViewModel.photos`, adds the one stone and then navigates. So the dialog gets its stones from `mainViewModel.photos`, and after a multi-select it sees a stale list: either the stone from an earlier single-row delete or an empty list. That is the real bug behind the report.

The smallest fix that fits the existing contract is to fill `mainViewModel.photos` the same way the single-row path does. I clear it, add all of `event.stones`, and then navigate. I could instead pass the stones as a navigation argument. But the dialog's only argument today is the `isAll` flag, which its view model reads from `SavedStateHandle`, and `StoneModel` lists would need to be parcelable. Using the shared view model keeps both delete paths symmetric. I still need to check how the dialog copies `photos` into its own state, probably through `setHistory`, and confirm it reads them after navigation rather than at some earlier point. The handler runs inside a companion-style collector that holds `fragment`, so the access goes through `fragment.mainViewModel`.

The rest of the work is adapting to the reworked base classes, since the splash, wiki, camera and edit screens are moving the same way. `HiltHistoryFragment` now takes the binding type, so the class extends `HiltHistoryFragment<FragmentHistoryBinding>`. `initViews` becomes `onWindowReady`, `getLayoutId3` becomes `getLayoutId`, and `navigateIfCurrent` becomes `navigateToAction` at all three call sites. The `util.ext` helpers now live in `app.ext`, and that package has no `hide` or `show`. I alias `gone as hide` and `visible as show` so the existing call sites keep their meaning. Binding variables are set through generated setters: `setViewModel` for the view model, and `setShowEmpty` for the first element of the selection state, which used to go to `selectMode`. I need to check the layout so that this variable really drives the select-mode UI and the name does not mislead. `@OptIn(InternalCoroutinesApi::class)` goes on `onWindowReady`, probably because of the `FlowCollector` use there.

The adapter listener interface renames its callbacks. Delete becomes `onItemDelete`, share becomes `onItemClick` and the check toggle becomes `onSwipeStateChange`, and the bodies stay the same. `ResultModel` for the details navigation switches from named to positional arguments, presumably because its parameter names are no longer usable from Kotlin. The order has to stay name, score, wikiUrl, thumbnail, stones, and I need to verify that against the constructor. The header predicate now reads the view type from the adapter's current list instead of the view model's item list, so `getBinding()` must be reachable from it.

For edge cases: selecting every stone must still set `allStonesSelected` to true, because the size comparison is untouched. Selecting an empty set should not happen, but clearing first means nothing stale survives if it does. Unchecking a row still only closes that row's swipe state.

A test should start with a single-row delete of one stone and cancel it. It should then multi-select two other stones, trigger delete, and assert that `mainViewModel.photos` holds exactly those two and that the dialog argument is false. A second case should select all stones and expect the flag to be true.